On the "pending approval" screen, tapping "Check status" only reloads the membership status and shows it. A member who was approved while not watching live updates stays stuck in onboarding. An approved member should go straight into the network, and everyone else should still see their status.

Today `handleAction` calls `AppSession.membershipStatus.refresh(model.handler)` and then runs `ContextualAction(model, 4)`. Going by the comment, that reloads the status and then shows its screen, whatever the status turns out to be. So if the approval event was missed in realtime, "Check status" just shows the refreshed status and never launches the app. The navigator's `onStrategyFinished` already does the right thing once no strategies are left. It refreshes the status and passes `membershipStatus.problem` to a `SessionResultConsumer`, which probably routes any unresolved problem into its flow. It calls `App.launchAppCore(true)` when the consumer reports `false`.

I'll pull that block into a `checkMembershipStatus(handler)` method on `ExternalOnboardingNavigator`. `onStrategyFinished` calls it with `null`, and this screen calls it through `ExternalOnboarding.navigator` with its own handler so the subscription stays tied to the screen. Reusing the one path avoids keeping a second copy of the routing logic here. That leaves the `ContextualAction` and `AppSession` imports unused. A test should apply to the private network and mark the member active on the server without a realtime push. It then taps "Check status", waits for the app core, and asserts the current network is `PRIVATE_NETWORK_ID`.